The transcription service provider should be usable wherever the graph expects the plain Provider type, and it should reject a null from the factory method through the same null-check helper that the neighbouring provider classes now use. That way the wiring and its failure behaviour stay consistent.

Today TranscriptionServiceProvider implements Provider2, and get() builds a new TranscriptionService on every call. It passes the values from configProvider, decoderConfigProvider, resamplerProvider and wordAlignerProvider, taken through get() at that moment, to TranscriptionServiceModule.createTranscriptionService. It then wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling providers are moving to NullChecks.checkNotNull, so I am switching this call too. That keeps one helper and the same message, so the null failure should look the same as before. The class itself will now implement Provider, as TelephonyManagerProvider does. That is probably what the code consuming it expects.

I am leaving the four dependency fields typed as Provider2. They only need get(), which Provider2 still declares. Provider2 also adds a default a() that bridges to get(). Any caller that invoked a() on this class, or that passes it where a Provider2 is required, still needs a look, because that may no longer compile.

A test should check two things. First, each get() returns a fresh instance built from the current dependency values. Second, a null from the factory method throws with exactly the existing message.